The screen scaffolds still read their background colour through the old `LocalRallyColors` composition local. Other screens use a different colour local, and one even uses `LocalAppColors`. Colour access should go through one shared palette local, so theming stays consistent and the old accessor can be retired.

In this file, `ScreenScaffold` paints its outer `Column` with `LocalRallyColors.current.background` and passes the same value to the `Scaffold` as `containerColor`. The only link to the old local here is those two reads plus the import. This migration is happening across the codebase. The scaffolds, bottom sheets, vehicle list, list items and the verification screen all switch to `LocalColorPalette`, and that last screen comes from `LocalAppColors` rather than the rally local.

I'll swap the import and both reads to `LocalColorPalette.current.background`. The Column and the Scaffold should keep sharing one source so there is no seam between them. I'm not adding a compatibility alias, because leaving both names in place would keep the split going. I need to check that the new palette exposes `background` with the same meaning and value under every theme provider. Callers not covered here still need a grep for leftover `LocalRallyColors` uses. Screenshot tests in light and dark themes should pin down that this screen's background stays the same.